On the order list's "to receive" tab, tapping 确认收货 on a shipped order opens the "是否确认收货？" dialog. Pressing confirm only closes it: nothing is sent to the server, the order stays in the tab, and the customer gets no feedback. Confirming should mark the order as received on the server, show a success toast, and remove the order from that tab.

In the adapter's case 2 (待确认) branch, the CommonDialog confirm listener is an anonymous class that only calls dialog.dismiss(). The comment there says confirming sends nothing from this adapter. The bug is that missing request. I'll move the confirm handling into its own listener class, ReceiptDialogListener, built from the ViewHolder. It posts the order with status 3, shows "成功收货" on success, and lets the list reload. The listener needs the adapter's context and progress helper, so I'll give ViewHolder a final reference to OrderListAdapter.this instead of passing several arguments. The anonymous class and its stale comment go away.

The test should open TAB_CONFIRM and wait for the two orders there. It then finds the SHIPPED row and checks its button reads 确认收货. It taps the button, checks the dialog message, and taps util_exitdialog_confirm. Finally it waits for the toast and asserts the tab shrinks to just the PAID order, and that the server now records SHIPPED's status as OrderBook.RECEIVED.